The Inspire registration view model no longer matches the code around it. The container, header, conditions-form and toolbar view models, the use case's view states, the view model factory, the connectivity helpers, the analytics tracker and the store bridges have all changed their names or signatures, so the view model does not build. Its logic for errors, button contents, disclaimers and confirmation is also written inline, apart from the helper classes in the same package that were built for it. The screen needs to build against the current APIs and get that behaviour from the shared helpers.

Today the view model builds everything inline. currentErrorMessage maps an Error state to a one-element list, and the first entry is bound later. bindErrorDialog collects state and opens a request-error dialog on every Error. Each of the four text buttons rebuilds the same Loading/Default mapping. The confirm button calls useCase.confirm and then tracks the result. Meanwhile the helpers in this package have moved on. RegistrationConfirmAction validates the conditions checkmark, saves, tracks and navigates to success. DialogErrorCollector opens the card or unknown error dialog. Both are written against ShowConditions, not Conditions or Error. So the inline code duplicates logic the helpers already own, and it refers to states and methods that are gone.

The cause is a wide rename that reached this file only partly. The container constructor now takes parameters ending in InitialValue, such as headerContentInitialValue and scanButtonInitialValue, and so do the header, form and toolbar. navigationData exposes isFromCreateAccount and destinationOnSuccess. The factory offers noInternetViewModel and dialogViewModel, and DialogNavigationData takes icon. trackLead now takes leadType, leadStep, leadStepNumber, linkText and newsletterSubscribed, with tags from signupFlowTag() and sourceTag(). Connectivity is read through isInternetAvailable(). The bridge aliases have to point at StoreMapView and StoreConfigProvider, and ButtonContent becomes ViewModelContent.

I could rename the parameters and keep the inline lambdas. But then the confirm path would skip the validateConditions check that RegistrationConfirmAction runs, and the error dialog would drift from the one DialogErrorCollector builds. So I delegate instead. Errors come from ErrorsFlow over ErrorMessagesFlow. The dialog comes from state.collect with DialogErrorCollector. The button contents come from the Accept, Decline, ConditionsFormYes and ConditionsFormNo flows. The disclaimers and description use Disclaimer1Flow, Disclaimer3Flow and DescriptionFlow. The confirm tap invokes RegistrationConfirmAction. I also expose openTermsAction and openPolicyAction so the link helpers have entry points, and the annotation type is now Annotation.

Some actions have to be remapped because their old targets no longer exist. The delegate the test implements offers navigateBack, close, openUrl and navigateToRegistrationSuccess, so the scan button goes to navigateBack. useCase.saveRegistration now takes a card number, and the confirm action passes cardNumber.orEmpty(). The accept and decline buttons therefore move to reset() and showDone(). Whether those are the right transitions for those taps still needs a look against the use case, and the comments should say exactly what the taps now do. The restored card number now comes from cardServiceBridge.getTitle().

Ordering still matters. bindErrorDialog stays last in init, so a replayed error cannot open a dialog before the toolbar and fields exist. The confirm label still reads userType.value only when state emits. Enabling still needs a connection and a state other than Loading. In tracking, fromCreateAccount still takes precedence over the user type, and a null acceptCommunications is still reported as false. The alongside edits follow the same renames: the container's header type becomes RegistrationInspireContent, DialogErrorCollector switches to named arguments and the error data alias, and the confirm action reads isOn as a property.

A test should build the view model over proxy bridges that report an initié account whose cached card number is "6000 1111". It should record the repository's registerCard calls and wait for navigateToRegistrationSuccess. It should pin that the field is filled with the cached number, that a confirm with the checkmark on registers that number with the chosen communications flag, and that the success data marks the user as initié. It should also check that confirm with the checkmark off registers nothing.